DetectedObjectType still derives from, and registers its values through, the Enum base in the imaging system package. Related enum-like classes are being moved onto one shared Enum base. It should join them so all of them share a single registration and lookup path.

Right now DetectedObjectType extends com.belvovio.editor.internal.imaging.system.Enum. Its static block registers a DetectedObjectTypeRegistrar, which extends that same package's Enum.SimpleEnum. Sibling classes such as SegmentationMethod, FeatheringMode, CapsMode, KerningMode, UpdatePolicy, NameId and GraphicsUnit are moving from several different Enum copies to com.belvovio.editor.internal.c.a.e.system.Enum. If this class stays behind, its constants would be registered in a different registry from its neighbours'. Name and value lookups that go through the shared base would then probably not see it.

The fix is a plain repoint of three fully qualified references: the superclass, the register call and the registrar's superclass. I don't plan to add imports, because the other classes use qualified names too. The constants and the registrar body stay the same. I still need to check that the new SimpleEnum has a constructor and an addConstant matching what the registrar uses. A test should load DetectedObjectType and confirm that a name lookup on the shared base resolves one of its constants, such as Human.